The call-state handling in CallStateReceiver has several local variables that are assigned and then never read. These include copies of PhoneState.INSTANCE held next to debug logging calls, and a copy of the class TAG in the banner-start path. Only one of the PhoneState copies is ever used, and only to make a single setter call. These leftovers make the already long state-transition code harder to read and review, and they suggest the logging uses values it does not use. Please remove the clutter without changing any call-handling behaviour.

In the idle branch, when the last call is marked successful, the code currently copies PhoneState.INSTANCE into phoneState2 and calls setIsTheLastCallSuccessful(true) on that copy. Every other line nearby calls PhoneState.INSTANCE directly, so I'll do the same here. Calling the setter on the singleton reference is the same call, and the local only adds noise. phoneState3, phoneState4 and phoneState5 are assigned just before TelratoLog.logDebug() and never read. logDebug takes no arguments, so nothing flows from these locals into the log. Deleting them leaves the logging, the onIncomingCall/onOutgoingCall calls and the break in the outgoing branch exactly where they are.

In the banner path, `String str = CallStateReceiver.TAG` is also dead. I'll delete it and leave the rest as it is. The StringBuilder right after it is built and thrown away too, but it is outside this cleanup. The where2go extra is still computed from isIncoming() separately. I'm also not touching the other StringBuilder-before-logDebug patterns or the logging API itself. Changing what gets logged is a separate decision from removing unused locals.

There are no real edge cases. Reading a static field and storing it in a local has no side effects. Any initialization PhoneState needs has already happened on the earlier lines that use PhoneState.INSTANCE. Nothing outside the methods can observe these locals, so no other code needs to change. A test, if one exists for this receiver, should confirm that after an answered call ends the last-call-successful flag is still set and the call length is still whole seconds. It should also confirm the incoming and outgoing handlers still fire, and that the banner intent still carries where2go 2 for incoming and 3 for outgoing calls.